The data-binding implementations for the merchant search user item and many other items and screens call an unclear, unreadable method name on TextViewBindingAdapter. They should call the normal setText adapter so that nickname and fans text bind through the standard API and the code can be read and maintained.

In MerchantItemSearchUserBindingImpl, the block that loads the avatar with ImageExtKt.loadUrl also writes fansText and nicknameText. It does this through a TextViewBindingAdapter method whose name is an unclear string of characters rather than setText. The same odd call appears in many other binding implementations: the person index, discover user info, province, city, mall, menu and coupon header items. It probably does not match the adapter API the rest of the project expects. The fix is to swap in TextViewBindingAdapter.setText with the same view and value arguments, which are userInfoFansStrAppMerchantTextUtilsConcatTwo and userInfoNickname.

I keep the surrounding logic unchanged. That covers the dirty-flag condition, the null avatar passed to loadUrl, and the order of the calls. Other bindings need the same replacement. In the person index they also need view renames such as tvNickname to nicknameText and a move from ProxyStringsKt.concatTwo to MerchantTextUtils.concatTwo. A test should check that binding a user sets the nickname and fans text, including when the values are null.